The category tab lambdas for the live and popular feeds are hard to read and maintain. They cast the composer to an internal implementation type and call single-letter methods, read state fields directly, and build the row modifier through helpers whose names say nothing. A reader cannot tell which call is a change check, a slot read, a slot write or a skip. I want both branches written against the public Composer interface and readable helper names, so reviewers can follow the remember and skip logic. Behaviour must stay exactly the same: same callbacks, same slot order, same TabRow arguments.

Both branches of CategoryTabsLambda do the same work. They test whether to compose. They build category labels from the UI state and remember two selectCategory references plus a toggle, a dismiss and a tab action, each behind a change check and a slot read. Then they call CommonHelpers.TabRow, or skip when composition is not needed. Today all of this goes through a cast to x0.g0 and calls named S, h, g, f, P, m0 and V. The empty marker is typed x0.c_2, and the modifier comes from a0.d_2.r wrapped around a0.d1_2.d. What each call means can only be inferred from how it is used.

My plan is to drop the cast and call the public Composer methods directly. Those are shouldExecute, changedInstance for the object checks that were h, changed for the boolean and object checks that were g and f, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker becomes a plain Object, since it is only compared by identity. One trap is that S takes the low bit first and the skip decision second. shouldExecute takes them the other way round, so I have to swap the order and not just rename. I also fix the comment that names the method receiving the low bit. The sibling detail files are getting the same treatment, which keeps the naming consistent.

I also replace the direct field reads with getters: getCategories, getSelectedCategoryIndex and getLabel. ld.n_2.r0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The modifier becomes SizeKt.fillMaxWidth passed into ComposeCalls.padding with zero for the first three values and 14 for the last. The old call had a trailing 7, which is probably a mask marking the first three paddings as defaulted. I need to confirm that ComposeCalls.padding gives the same result with the zeros passed explicitly. I am leaving the ce.f_2 casts and the ReferenceDispatcher constructions alone. Their meaning is still unclear and renaming them is outside this task.

Ordering matters more than names here. Each change check is paired with the slot read that follows it, so every remembered object must stay in the same position. The non-short-circuit | must also stay, because every changed call records into the composer. Replacing it with || would skip some of those calls and shift later slots. I keep each sequence in the same order as now. The toggle checks expanded, counters and onSelect. The dismiss checks expanded, counters and navigator. The tab checks expanded and navigator.

Several things outside this file need a look. I need to confirm that LiveUiState, PopularUiState, LiveCategory and PopularCategory expose the getters I call. I also need to confirm that ComposeCalls has a padding overload with this signature, and the new imports for SizeKt, ComposeCalls and CollectionsKt must be in place. The constant arguments must not drift: the ReferenceDispatcher ids 21 to 24, the ToggleAction variants 0 and 1, the FeedDismissAction variants 2 and 3, FeedTabAction with 2 and 3, and TabRow's 3072 and 0x380.

A test should check that a recomposition with unchanged inputs returns the same callback instances for both category references and all three actions. It should check that changing only navigator rebuilds dismiss and tab but not toggle. Changing onSelect should rebuild only toggle. When the changed flags mark a skippable call, the lambda should skip the group instead of calling TabRow. The labels passed to TabRow should keep the category order, so selectedCategoryIndex still points at the right label in both the live and popular branches.